The streaming statistics endpoint misbehaves under load and on failure. If two requests overlap, one can receive the statistics meant for the other. A reply from the service that arrives when no request is waiting can stall the main looper, which freezes the rest of the app. When no statistics come back, the caller gets a normal response with "null" in the body instead of an error. Each request should get its own answer, late replies must never hold up the main thread, and failures should return an HTTP error.

Today getStreamingStatistics binds to the XSI service and waits for the answer on a static queue returned by getResponseQueue(). Both onServiceConnected and the reply handler's handleMessage put into that queue with put(), and both run on the main looper. The queue is probably bounded, maybe even a hand-off queue; I still need to check its type. If a request has already given up, nothing is taking from it, and put() blocks the looper indefinitely. Because the queue is static and shared, two HTTP threads running getStreamingStatistics at the same time can also take each other's "bind ready" token or response.

I'll make getStreamingStatistics synchronized so only one exchange uses the queue at a time. That is simpler than keying replies per request, and the service is a single shared connection anyway. On the looper side I'll switch to offer with a 500 ms timeout, so an unclaimed reply is dropped rather than holding the thread. If a request is interrupted while waiting, it currently leaves the service bound, so that path should call context.unbindService(serviceConnection) as well. I still need to confirm the other exit paths already unbind. In handle, a null result is currently appended to the output as the text "null". I'll set response code 500 and return instead. XsiProxyHandler has the same shared-queue pattern in dispatchMessage and its reply handler, so it gets the same treatment.

Tests should cover three things. Two overlapping requests, with the main looper stepped one task at a time, must each get their own statistics. A reply sent when nobody is waiting must let the looper go idle promptly. A missing answer must produce a 500 rather than a body containing "null".